Application messages, such as chip purchase requests and app notices, need a proper model. Today one field holds both the displayable content and the structured payload, and messages are matched by a sender field whose meaning is unclear. The goal is for these messages to arrive through the custom notification channel and be stored. A newer message from the same sender with the same type and key should replace the older one. The message list should then act on the structured payload, such as buying chips or opening a notice URL, and update status for the right message.

Right now the message screen treats `message.getContent()` as the structured object. It checks whether it is a `BuyChipsMessage` or an `AppNoticeMessage` and casts it. It finds the row to refresh in `updateMessage` by comparing `getId()`. It passes `getFromId()` and `getKey()` to `AppMessageDao.updateStatus` when the user agrees, declines or a request expires. The activity also drives the hot-update component in two separate calls: `init()` in setup and `launch(true, callback)` before a chip purchase when `HotUpdateState.isUpdateDue()` is true.

The model is being reshaped so it can be carried in a notification and stored in the `app_msg` table. Content becomes plain text. The parsed payload goes into a separate attachment, which the parser rebuilds from JSON according to the message type. The identity is the table's primary key, exposed as `getMessageId()`. The sender is `getFromAccount()`, stored in the `fromId` column. Read state flips from `setUnread(false)` to `setRead(true)`. Once the model changes, every place in this activity that touches the old accessors has to follow. `onClick` must test and cast `getAttachment()` for both the chips and notice branches. `updateMessage` compares message ids. `processAgree` and the expiry path hand `getFromAccount()` to the status update.

I could keep `getContent()` returning an Object and add a text field beside it. That would leave the text-versus-payload confusion in place, and storage needs them separate: one column for content, one JSON column for the attachment. For the hot update, the action's API probably now has one entry point, `checkUpdate(boolean, callback)`. I call it with `false, null` at startup. I call it with `true` and the `ChipsPurchaseCallback` before buying chips, so the purchase goes ahead once the component is ready. I should check in `HotUpdateAction` that the flag means what I expect and that a null callback is accepted.

On edge cases, matching by message id in `updateMessage` only works if a live message and its stored copy share the id. The save path sets the id from the existing row when it replaces one, and from the insert otherwise, so a replaced message keeps a stable id. The receiver that removes an older in-memory message with the same type, sender and key also has to use `getFromAccount()`. The status update is keyed by sender and key but not type. That probably needs a look if two types can share a key. The `instanceof` checks still guard against a missing attachment, since the parser returns null for unknown types or an absent `attach`.

Tests should cover these points. Saving two messages with the same sender, type and key leaves one row, and both carry the same message id. Listing returns newest first. Parsing a type-3 payload yields a chips or notice attachment for the matching type and null otherwise. In the activity, agreeing to a stored chips request updates the status of exactly that list entry.